Passenger row holders such as ThreeViewHolder and ActionButtonHolder extend the framework RecyclerView.ViewHolder directly. That leaves them outside the app's own view-holder base, so anything that base supplies never reaches them. They should share that common app-level base like the other holders.

ThreeViewHolder extends RecyclerView.ViewHolder from androidx and implements ItemMarker. It binds widgets such as iconView through ImageDataWidget and TextViewWidget. Because it extends the framework class directly, it bypasses app.recycler.RecyclerViewHolder, which the project probably uses as the common base for adapters. ActionButtonHolder has the same problem. The fix is to change the superclass to RecyclerViewHolder(itemView) and swap the androidx import for app.recycler.RecyclerViewHolder. The ItemMarker interface stays, and so do the widget fields.

I could wrap or adapt the holders instead, but a one-line base swap is smaller and matches how ActionButtonHolder is being moved too. I still need to check that RecyclerViewHolder takes a View in its constructor and extends RecyclerView.ViewHolder, so adapters typed on the framework class keep compiling. I also need to check that it adds no abstract members these holders would have to implement. A test should confirm that the adapters still bind these rows, icons and subtitle included, once the base has changed.